When a player zooms the landlord map with left or right clicks, the chosen zoom only applies to the map renderer in their hand. The next map they open starts back at the old scale. The zoom a player picks should carry over to the maps they open afterwards.

Right now onLeftClick and onRightClick move `current` through LandlordRendererManager's getBefore or getNext and then call update(). The new index stays in that renderer's field. There is already a `scale` map keyed by the player's UUID string, and new renderers probably read their starting index from it. Clicking never writes to it, so a freshly opened map falls back to whatever was stored earlier. The fix is to put the new `current` into `scale` under the player's UUID right after each step and before update(). That reuses the store that already exists instead of adding a second place to remember zoom. I still need to check that `scale` is shared across renderers, meaning static or held by the manager, and not per-instance. If it is per-instance, writing to it would not help.

The test should zoom by clicking, then open a fresh map for the same player. It should check that the pixels match the clicked zoom and not the default.